The Robolectric test suite is still organised around a numbered "jobs" list. Class comments say "Jobs 24-28", test methods are called job24…, job9_… and so on, inline comments point back to "job 10" or "job 20", and every test class extends a shared base whose name is about jobs. Those numbers mean nothing to anyone reading the tests now. I want the tests named and documented only by the app behaviour they check, with the base class named for the app rather than for jobs. No test's behaviour should change. While touching the files, redundant casts can go too.

The Mine tab tests all extend JobTestBase. The class Javadoc opens with "Jobs 24-28:" and each @Test method starts with a prefix such as job24, job25, up to job28. One comment inside the collections test says the article was read and collected "(job 20)". The other suite classes do the same thing: AccountTest, MeetingNoticeTest, MeetingTest, ShellTest, PlanMoreTest and NewsTest all cite job ranges in their Javadoc, and several prefix their methods with jobN_. The numbers are labels from a task list, not from the app, and that list means nothing to someone running or reading the tests.

I will rename the shared base to AppTestBase and point every test class at it. Renaming beats keeping JobTestBase and only cleaning the comments, because the base class name shows up in every subclass declaration. If I left it, the job vocabulary would survive in the one place it is hardest to miss. The base class itself has to be renamed in its own file. I also need to search the test tree for any remaining mention of JobTestBase, including helpers, a suite runner or any configuration that names test classes. That still needs a look.

For the methods, I strip the prefix and keep the descriptive part as it is. job24SystemMessagesTapMarksReadAndBadgeFollows becomes systemMessagesTapMarksReadAndBadgeFollows. The underscore-style names in the meeting tests, such as job9_commentAppearsOnTopCountGoesUpServerHoldsIt, lose only the job9_ part. I must not introduce duplicate method names in a class. MeetingTest has three job9_ methods, but their remaining parts all differ, so stripping the prefix is safe. The cross-reference comments lose their "(job N)" notes but keep the sentence, since it still explains why the data is set up.

In the collections test there is a cast, (FragmentActivity) lists, before getSupportFragmentManager. The variable's static type probably already exposes that method, which would make the cast and the FragmentActivity import dead. I will drop both and confirm it compiles. If lists were typed as a plain Activity, the cast would have to stay. NewsTest has a similar redundant (NormalBanner) cast on a generic findViewById result that I can remove.

Nothing about behaviour changes, so the check is that the full suite compiles and runs the same tests with the same outcomes under the new names. I should confirm the test count per class is unchanged, so no method was accidentally dropped. I should also confirm nothing filters tests by a "job" name pattern, because such a filter would silently stop matching after the rename.